The options screen code in ScreenOpcions has some leftover noise. A value lookup on the "ticketspd" list preference is called and its result thrown away, and two preference lookups carry redundant casts. These show up as lint warnings and make the setup harder to read. Clean them up without changing how the screen behaves.

In onCreate, after loading the options XML, the code fetches the "ticketspd" ListPreference and calls dataPref.getValue() without using the result. It then builds the summary from getEntry(). The bare getValue() call has no effect the code depends on, so I can drop it. The summary still comes from getEntry() as it does now. Further down, the "Rate" and "Resethour" lookups cast findPreference's result to Preference. findPreference already returns a Preference, so those casts do nothing and I'll remove them. The ListPreference cast on "ticketspd" is a real downcast and stays.

Behaviour should not change. The summaries for speed, update rate ("Update time period: … seconds") and reset hours ("Video Streaming Player Reset: … hours") are built exactly as before, from the same GMHD_Settings defaults of "120" and "1". There is no logic to test here. A quick check that the options screen opens and shows the same three summaries is enough. Other files are probably getting similar warning cleanup, but that needs its own look.